The click listeners in this file and its neighbours use cryptic, unclear types for their host activity and for dialog building. Examples are `androidx.fragment.app.o_2`, `androidx.appcompat.app.b_2.a_2`, and field pokes such as `builder.a.k = true` or `builder.a.m = ...`. Nobody can tell what these do without tracing internals, and comments have to explain intent the code should state. The listeners should use the standard, readable AndroidX activity and dialog-builder API. Each dialog should behave as it does now, with the same items, listeners, cancelability and dismiss handling.

Today `FilterActionListener` stores its host as `androidx.fragment.app.o_2` and casts it to `Main_Activity` or another activity depending on `mode`. For mode 0 it builds a dialog with `androidx.appcompat.app.b_2.a_2`. It sets a dismiss listener by writing `DialogDismissListener` straight into `alertDialogBuilder.a.m`. For the delete-image menu it calls `dialogBuilder.b(odn, new ToastDialogListener(a))` and then sets `dialogBuilder.a.k = true`. The comments ("Sets flag k on the dialog") only repeat the field names. They show the problem: the intent is hidden behind unclear member names and direct writes into the builder's parameter object.

I'll type the host as `FragmentActivity` and use `AlertDialog.Builder`. Its public setters make the intent explicit. The `.a.m` write becomes `setOnDismissListener`, `b(items, listener)` becomes `setItems`, and `.a.k = true` becomes `setCancelable(true)`. That is the same mapping I'm applying in `CommentsOptionsClickListener`, `TypedViewClickListener` and `DialogClickListener`. In `DialogClickListener`, `e(...)` becomes `setTitle` and `.a.f` becomes `setMessage`. I won't keep direct field access, even wrapped in helpers. The setters are the supported path and write the same parameters, so behaviour should not change. The casts to `Main_Activity` and the other activities stay. They only work if those classes extend `FragmentActivity`, which probably holds and needs a quick check.

Anything that constructs these listeners must now pass a `FragmentActivity`, so callers need a look. A test should open each dialog and confirm the following: mode 0 still fires `DialogDismissListener` on dismiss, the delete menu shows the single `delete_image` item, that item routes to `ToastDialogListener`, and the dialog can be cancelled with back.